The album-pick callback is written against gallery-picker types and methods with short, unclear names (f.a_2, b.b_2, a(), c()). It should build against the library's readable public API, GalleryFinal.OnHanlderResultCallback and PhotoInfo. Behaviour must stay the same: the first picked photo's path goes to the dialog, and an empty result shows a failure toast.

Right now AlbumResultCallback implements cn.finalteam.galleryfinal.f.a_2 through two overloads both named a. The list overload takes List<b_2>, checks for null or empty and, if so, calls a(10, "操作失败"). That call picks the String overload only because of its signature, and that overload just toasts the message. Otherwise it takes the first element and passes photo.c() to clickListener.dialog.onPathSelected. I move it to GalleryFinal.OnHanlderResultCallback, with onHanlderSuccess taking List<PhotoInfo>, onHanlderFailure, and getPhotoPath(). The catch is the internal self-call: once the methods get distinct names, the empty-result branch must call onHanlderFailure explicitly, or it stops compiling.

This is not a one-file fix. CameraResultCallback and the edit-video cover-pick callback use the same interface and need the same renames, and the add-video cover-pick callback still calls c(). The gallery setup in GalleryHelper has to switch to the readable ThemeConfig, FunctionConfig and CoreConfig builders and GalleryFinal.init at the same moment. Otherwise the project mixes both naming schemes and probably will not build. A test should check that a null or empty list shows the "操作失败" toast and does not call onPathSelected. It should also check that for a list of several photos, only the first one's getPhotoPath() reaches the dialog.